The fields behind the keyboard's status line have misleading names. The bar that shows transient status messages, with its icon, label and action chip, is named as if it showed a chat target. It has a target bar, a target name and a code chip. The timestamp at which the status clears is called lastEventTime, and the shift double-tap timestamp is called pendingTime. Anyone reading the service, the countdown runnable or the test harness has to reverse-engineer what these mean. Rename them so each name says what the field holds. Behaviour must stay exactly the same.

KeyboardView builds a horizontal bar at the top of the keyboard. It holds a tinted icon, a weighted text label, a countdown TextView, a bold clickable chip and a "×" dismiss button wired to ImeActionHandler kind 12. The bar starts hidden. In the service, showStatus sets the icon resource and tint for a StatusKind, puts the label into the text view, and attaches a ClickAction to the chip when there is an action label. Clearing hides the bar and empties the label. Nothing here is about a chat "target" or a "code", yet the fields are called targetBar, targetIcon, targetName and codeChip. The chip's content description is already "action".

There are two long fields with the same problem. Their doc comments say one is the elapsed-realtime at which the shown status clears and the other is the time of the last shift tap. Their names, lastEventTime and pendingTime, say neither. PendingUpdate subtracts the current elapsed realtime from lastEventTime to get the time left, which reads as nonsense until you see the comment. I'll rename them to statusBar, statusIcon, statusText, actionChip, statusClearTime and lastShiftTapTime. These match the existing comments and content descriptions, so the code and its docs agree.

I considered adding more comments instead. But the misleading names leak into every caller: the service, PendingUpdate and KeyboardHarness.status() in the tests. A comment at the declaration doesn't help someone reading those call sites. A pure rename keeps the layout, view order, padding and listeners exactly as they are.

One detail needs care. The dismiss button's content description is set through statusBar.getChildAt(4). That index depends on child order: icon, text, countdown, chip, button. The rename must not reorder any addView calls, or the description lands on the wrong view. The bar's initial GONE visibility and its addView into the keyboard must also keep their positions.

Everything that reads these public fields has to follow. That covers the service's status clearing and showStatus, PendingUpdate's countdown arithmetic, and the harness status() helper. The shift-handling code that reads and writes the shift-tap time, and whatever sets the clear time, probably live in the service or a key handler and need a search. While I'm at it, the service's pendingUnlocks map is really a cache of derived keys, so it becomes cachedKeys, with a matching local hexId in openMessage and OpenTask's doc updated. ImeActionHandler's constructor parameter and locals get readable names too: kind and text. Its unused Unit local and SharedPreferences import can go. None of this changes control flow.

For tests, the existing harness check, which returns the status text only while the bar is visible, must keep passing against the renamed fields. It's worth pinning that a timed status still counts down and clears, and that a cached key is still reused on a second open of the same message id. A double shift tap within the window should still reach caps lock. The dismiss button should still carry the "dismiss" description, which catches any accidental child reordering.